The card insurance details screen no longer compiles. Its calls to CardInsuranceDetailsContent and GenericErrorScreen use parameter names that those composables no longer accept. The screen needs to build again and behave as before, matching the other insurance, credit and savings screens.

In the Success branch, the screen passes pdfSheetState, onBack, onPdfClick and onQuestionClick to CardInsuranceDetailsContent. Those names no longer match its signature, which probably expects pdfState, onBackPressed, retrieveInsurancePdf and onQuestionClicked. The error screen calls GenericErrorScreen with onBack, onRetry and subTitle. The other callers are moving to one shared set of names: navigateBack, retry, title and message. Older call sites used a mix of spellings, such as onClickBack, onBackClick, onLeftBtnClick and subtitle versus subTitle, which points to this component's API having been settled on one form. I'll rename the named arguments to match and leave the wiring alone. onBack still feeds both the top bar and the error body's back action, and the retry lambda still calls onRetry.

I won't add compatibility overloads, because every caller is being updated together. Other files in the change also rename a LoadingView parameter to visible, so I should check whether anything in this file needs the same update. The main test is that the code compiles. A UI test could also confirm that the error state's back and retry buttons still call onBack and onRetry, and that the PDF and question callbacks still reach the content.